The pending-deletion and enforcement screens keep their UI state in local variables whose names don't match what they hold. A boolean for "cancel deletion in progress" is called `who`, its error message is `restored`, the appeal text is `showDetails`, and the appeal-sent flag is `selectedNotice`. This makes the screens easy to misread and risky to change. I want each piece of state named for what it actually tracks, with no change to what the screens do or how they keep state across recreation.

In `showShell`, two `rememberSaveable` states go into `DeletionNoticeContent`: a boolean that starts `false`, named `who`, and a nullable string named `restored`. From how they are used, they are the "keep my account" request in flight and its error text. In `showEnforcement`, four states go into `EnforcementContent`. `showDetails` is a string that starts empty and is really the appeal text. `selectedNotice` is a boolean that is really "appeal sent". `ackConfirmed` is a boolean for "sending". `acking` is a nullable string that holds the appeal error. Nothing in the logic is wrong. The names just say something else, and in the enforcement call the positional arguments make it easy to pass the wrong one.

I am only renaming the locals and keeping every initial value, type and argument position exactly as it is. The composables then receive the same values in the same slots. Reordering the parameters to group the appeal state together is tempting, but it would widen the change and risk swapping two values of the same type. `sending` and `appealSent` are both booleans, and the two string states could be confused the same way. Because `rememberSaveable` probably keys on call-site position rather than on variable names, saved state should still restore after configuration changes.

The parameter names in `DeletionNoticeContent` and `EnforcementContent` probably still use the old wording and should be renamed to match. A test should type appeal text, send it, recreate the activity, and check that the text and the sent state survive. It should also check that starting the keep-account flow shows the in-progress state and, on failure, the error message.